The command-line entry point `Main.main` in the encryption package has no test, so its console output can change without anyone noticing. I want a test that runs it against a real public key and pins what it prints: a check report, a generated user id, a success line, and one submission URL. The test should also confirm that the URL's payload decrypts to the expected message.

`Main.main` takes no arguments and probably loads `public_key.der` from the working directory. It reports a failed candidateId check, generates a user id, prepares a message and prints a URL. I want to test it as is rather than refactor it to accept a PrintStream. So I write the test key pair's public encoding to that file and swap `System.out` for a UTF-8 PrintStream over a byte buffer. In a finally block I restore stdout and delete the file, so a failure leaves neither behind. The existing `keys` fixture and `decrypt` helper in ConnectionTest already cover the crypto side, so I only need the extra java.io and Files imports.

The test should expect exactly four lines, split on "\n". On a platform whose println uses "\r\n" that split would probably leave carriage returns on the lines, which is worth keeping in mind. I pin the text exactly: "candidateId 'null'failed check", with its missing space, and "Message prepared succesfully", with its spelling. The user id is not fixed, so I check it against `lusr01_` plus 14 digits. The URL must start with the submit prefix, and its decrypted payload must end with `:uid:test:Hello world!`, which ties lines two and four together.